When the channel SDK reports an account switch, the logout handling runs on whatever thread the SDK uses for its callback, and that is probably not the main thread. Logout after a switch should run on the UI thread, so any view or activity work it does stays valid.

Both overloads of onSwitchAccount, the one with no arguments and the one taking a user string, log the event and then call channelLogoutSuccessful directly. That call runs on the thread the SDK calls back on. I have not confirmed which thread that is. If it is a background thread, any UI or activity work inside channelLogoutSuccessful is off the main thread, which can crash or behave unpredictably.

The fix is to post the call through mainActivity.runOnUiThread in both overloads, wrapped in a small Runnable, and keep the Log.d line on the callback thread. runOnUiThread runs at once when the caller is already on the UI thread and otherwise queues the call, so it works either way. I am changing only these two overloads. The other callbacks in this listener still need a look for the same issue. A test should fire each overload from a background thread and check that channelLogoutSuccessful then runs on the main looper.